When a download (DraveVik) result comes back after the Corona activity is gone, or when no Lua callback has been registered, the app can crash. The callback path assumes an activity always exists and that a registered function is always there to call. An error thrown by the Lua callback itself also escapes. The wanted behaviour is that a late result with no activity is dropped quietly. A missing or failing callback should be reported in the log and go no further, so the game keeps running. The other native callbacks need the same care.

Today `call()` asks `CoronaEnvironment.getCoronaActivity()` for the activity and calls `runOnUiThread` on it straight away, so a null activity throws at once. Inside the task, the code fetches the function stored under `luaFunctionReferenceKey` and unrefs it. The key is left holding the freed number, and it starts at 0 instead of a "no reference" value. After that, `L.call(0, 0)` runs without any guard. If nothing callable is on the stack, because the callback was never registered or was already consumed, or if the Lua function raises an error, the exception leaves the runtime task.

I will read the activity into a local and return early when it is null, since there is nowhere to deliver the result. The key will start at `LuaState.REFNIL` and be set back to `REFNIL` right after the unref. That way a second `call()` never points at a stale or reused registry slot. I will wrap `L.call` in a try/catch for `LuaRuntimeException` and print the stack trace. I am choosing not to catch everything, as `PurchaseCallback` does, because I only want to contain Lua-side failures and keep Java bugs visible. The same null guard and `REFNIL` reset belong in the show, is-available, purchase, Google cancel and TapSell callbacks. The Google cancel one also gets its own guarded call.

Tests should pin down three things. First, `call()` with no activity returns without throwing. Second, calling twice with a single registration does not crash and leaves the key at `REFNIL`. Third, a Lua callback that raises an error is logged and does not propagate out of the task.